In EncoderRegistry, the parameter name `cls` in the `Entry` constructor and in `getEncoder` says nothing about what the class is for. Please rename it so it matches the `dataClass` field it stands for, making the lookup code easier to read and the API self-describing.

Right now `Entry` stores its constructor argument `cls` into the `dataClass` field. `getEncoder` takes its own `cls` and walks `entries` under synchronization. It returns the encoder of the first entry whose `dataClass.isAssignableFrom(cls)`. The generic name hides whether `cls` is the registered data type or the type being looked up. In the assignability check that direction matters. I rename both parameters to `dataClass` so they line up with the field and the check reads as "entry's data class is a supertype of the requested data class".

In the constructor the new parameter shadows the field of the same name, so the assignment must keep the explicit `this.dataClass`. Otherwise it would assign the parameter to itself and leave the field unset. Behaviour, the loop order, the synchronization and the unchecked cast stay as they are. Java callers pass arguments by position, so they shouldn't need edits, but other places that use the `cls` name for the same idea probably deserve a look. Existing lookup tests should pass unchanged. One worth keeping covers a subclass resolving to a superclass's encoder.